The activity helper calls in the rewards screens use names that are vague or inconsistent with the rest of the codebase, which is being moved to clearer, descriptive helper names. The rewards level status screen should use the same naming as the other activities, so the utilities read consistently everywhere and future readers understand what each call does.

RewardsLevelStatusActivity calls AppUtilities.setupActivity(this) right after setting the support action bar. That name says nothing about what happens, and the call probably only applies the app's theme colours to the activity. In onPause it logs through AppUtilities.debugLog. Other activities, such as the points history and payment methods screens, are being moved to the renamed helpers applyThemeColors and logDebug. This screen has to follow, or it will stop compiling once the old names are gone. I am renaming rather than keeping aliases, because leaving both names in place would preserve the same confusion.

Behaviour should not change. The call still runs after setSupportActionBar and before the title is cleared. The log message text stays the same, and ScreenTimer.complete(TrackingEvent.LEVEL_STATUS) still runs on pause. The remaining callers across the project still need a check. A build is the main test, along with a quick check that the toolbar colours and the debug log output look the same as before.